The no-op debug hook on Clock is called `tick()`. Its comment calls it the debug log, and its messages are not kept. The name reads as a timing step, so readers of the popup menu, inventory and monster code misjudge what those calls do. It should be named for what it is.

Clock has an empty static method under the comment "the debug log: its messages are not kept". Some callers use it right after building a StringBuilder message that is then thrown away. Examples are the kick-from-party message in PopupMenu, the "perform mainmenu" message in InventoryPanel, and the catch block in Monster2, where it follows the printed exception. Calling it `tick()` suggests it advances time, and someone might wire it into timing logic by mistake. I rename it to `log()` so the name matches the comment and its use. The body stays empty, so behaviour does not change.

I keep this to a rename. Making it actually log, or removing the dead StringBuilder expressions, are separate decisions. Every call site has to change together: PopupMenu cases 101 and the party-kick branch, the three places in InventoryPanel, and Monster2. Anything else that calls `tick()` probably needs a project-wide search. A successful compile with no remaining `tick()` references is the real check.